Some hidden Facebook posts are missing from the feed. The fetch for hidden posts uses a cutoff that the fetch for normal posts has already moved forward. Hidden posts created between the old last-update time and the newest normal post are never picked up. Hidden posts should be fetched from the same starting cutoff as normal posts, so none are skipped.

In the refresh, lastUpdate is set first, falling back to oneWeekAgo, and copied into originalLastUpdate. The normal stream query then runs, and parseStreamResponse raises lastUpdate as it inserts rows. Paging already stops at originalLastUpdate for that reason. The hidden-posts pass, which filters on is_hidden=1, builds its FQL with "created_time > " + lastUpdate. By that point lastUpdate has probably been pushed up to the newest normal post. Any hidden post older than that, but newer than the real starting point, is filtered out and never stored.

The fix is to use originalLastUpdate in the hidden query's created_time bound, and to update the comment so it says the hidden pass starts from that value too. I could reset lastUpdate before the hidden pass instead. But that would change what lastUpdate holds at the end of the refresh, and originalLastUpdate already exists for exactly this purpose. A test should add normal posts newer than a hidden post, with the hidden post still newer than the cutoff, and check that the hidden post is stored.